The camera module still logs through the old `Logger2` utility in many places, including the VESDK app-log listener. Logging should go through the standard `Logger` from `com.bytedance.util` instead, keeping the same tags, messages and levels, so there is one logger across the codebase.

`AppLogListener.onInternalEventV3` currently writes a debug line tagged "VESDKManager" through `Logger2.d`, then goes on to handle `jsonParam` when it is not null. The same `Logger2` dependency shows up across the camera module. `LogListener`, `VESdkManager`, `PureCameraFragment` and several capture and sensor classes use it, some directly and some through aliased imports such as `Logger2 as Logger` or `Logger2 as CtLog`. The goal is to move all of them onto `Logger`. In this file that means swapping the import and the single call. The tag, the message text and the debug level all stay the same.

I am doing a plain rename instead of adding a wrapper or keeping `Logger2` as an alias. That keeps every call site consistent, and the aliased imports can just point at `Logger` so their bodies need no change. The `MetaType` doc comment that names `Logger2` needs updating too. I still need to check that `Logger` offers `d`, `i`, `e`, `error` and `debug` with matching signatures. A test should confirm the log output is unchanged and that the event path after the log line still behaves the same.